The personal-center activity has leftover noise: a stray stream object that is created and immediately discarded, an import that exists only for it, a needless temporary variable before returning the title model, and a bare number passed as the crop request code. I want it cleaned up with no change in behaviour, so the photo flow is easier to read and maintain.

In onActivityResult, when the crop returns extras, the code runs a bare `new ByteArrayOutputStream();` whose result is never assigned. The bitmap is written out through a FileOutputStream to temp.jpg, so that allocation does nothing, and dropping it also leaves the java.io.ByteArrayOutputStream import unused. setTitleModel builds a TitleModel into a local variable only to return it on the next line, so I return the constructor call directly. The same small cleanups fit MainActivity, GameActivity, FirstWZNewActivity and a few others: discarded `new` expressions, getter calls whose results are ignored, and redundant parentheses.

The crop method calls startActivityForResult with the literal 3, while the result handling probably branches on the named request code PHOTORESOULT. I pass PHOTORESOULT instead of the number so the request and the handling cannot drift apart. First I need to confirm that PHOTORESOULT is declared in this class and still equals 3, because otherwise the crop result would no longer reach its branch. A quick manual check should show that picking a photo, cropping it and uploading it still saves temp.jpg and updates the avatar.